The game's drawing code picks fonts with bare numbers, such as getFont(0, 1, 8) or getFont(0, 0, 8), and one key-handling branch matches on a plain 8. Anyone reading or maintaining the menus, score screens, pause overlay and in-game text has to remember what those numbers mean in the MIDP API. I want every font choice and that key case written in terms of the named constants they stand for, so intent is obvious at a glance. Nothing visible may change: same faces, styles, sizes and key behaviour on the handset.

The rendering paths in this class set fonts over and over with calls like Font.getFont(0, 1, 8) for headings and Font.getFont(0, 0, 8) for body text. One screen uses getFont(0, 1, 0) for the large score number, and the pause overlay uses getFont(0, Font.STYLE_BOLD, 0), which half uses a named constant and half doesn't. In the key handling switch one branch is written as case 8, and it runs the FIRE-style actions: advancing from screens 10, 7 and 13, and building a ShowScore when leaving screen 7.

These calls work, but the numbers are opaque. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The same 0 can mean a face, a style or a size depending on its position in the call. Canvas.FIRE is 8, so the case label means "fire" only if you already know that. Someone tweaking a heading size could easily swap arguments or write the wrong value.

My plan is a mechanical replacement. Every (0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and every (0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The score's (0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and the pause overlay gets the same constants in full. The case 8 label becomes Canvas.FIRE. All of these are compile-time constants with exactly those values, so the bytecode comparisons and font lookups stay the same. I could hoist the two recurring fonts into cached fields, which would also cut repeated getFont calls in paint. That would change when the Font objects are created and touch more structure than a readability pass needs, so I'll leave it for a separate change.

The main thing I need to confirm is what the switch is switching on. Canvas.FIRE is the right name only if the value being tested is a game action, probably from getGameAction. If it turns out to be a raw key code, then 8 happens to match FIRE numerically but the label would mislead. The behaviour is identical either way, but I need to check the switch expression and the neighbouring case labels before settling on the name. I also need to watch for any place where a 0 in the size slot was meant to be small rather than medium. Mapping 0 to SIZE_MEDIUM keeps what the device already renders, so that is the faithful translation even where the intent is unclear.

No other file depends on these literals in any way I need to handle here, but other classes in the project may have the same bare getFont calls. They would deserve the same treatment later; I'm keeping this change to this file. The Font and Canvas imports should already be present, since Font is used directly and the class works with a Canvas, but I'll make sure it compiles without adding anything.

A test should pin down that nothing changed. For each call site, the font returned should have the same face, style and size as before. On an emulator, the menu, How2play, About, score, "CHANGE OF OVER" and pause screens should match pixel for pixel. Pressing fire on screens 7, 10 and 13 should still advance as before.